Several dialogs and views set window and layout sizes with bare numbers such as -1 and -2. A comment then has to explain what each number means. The sizes should be written as the named Android constants, so the code reads on its own and behaviour stays the same.

In LiveChatInputDialog.configureWindow, the window attributes get width = -1, and a comment explains that -1 means MATCH_PARENT. The height is DensityUtil.dpToPx(50) and the gravity is Gravity.BOTTOM, so the bar is full width, 50dp tall and pinned to the bottom. The magic number is the only problem. I'll assign WindowManager.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at runtime. Because the name now says what -1 said, I can cut the comment down to describe only the intent.

WindowManager is already imported here, since the code refers to WindowManager.LayoutParams, so no new import is needed. The same cleanup goes to the other dialogs and adapters that use -1, -2, 4, 17 and the raw colour resource ID. Those need Gravity, ViewGroup or WindowManager imports added where they're missing, and the constant should match the kind of layout params being set. No test is needed: the constants compile to the same integers, so a quick look at the bottom input bar is enough.